Two problems show up in the app. If copying the bundled sound files is interrupted on first start (app killed, disk error), the sounds directory already exists, so no later start copies the missing files again and playback stays broken until the app data is cleared. Separately, pressing Play, then Stop, then Play again quickly can leave the first playback thread running, so two threads feed audio and the sound doubles up or keeps going after Stop. Missing sounds should be restored on a later start, and each Play should have exactly one writer.

At startup the code copies the sound files only when the directory does not exist yet and `mkdirs()` succeeds. Once the directory is there, nothing is checked again. A copy that failed partway leaves it in place, possibly with a short file where the write threw, because the `IOException` catch in the copy routine is empty. Reading a sound also opens its `.data` file in "rw" mode. As I understand `RandomAccessFile`, that mode creates an empty file when the name is missing, so a missing sound could turn into a present but empty one. Reading only needs "r".

For recovery I compare the directory's entry count with `fileNameList.size()` and rerun `CopyFilesClass` when fewer files exist. That is cheaper than checking every file's length on each start. It only works if a failed copy leaves no file behind, so the catch block deletes the partial `.data` file. One open point: I should check whether anything else writes into `FILE_PATH`, such as the user-data save, because extra entries would inflate the count and hide missing sounds. The start test should cover the case where every file is present, even an empty one. A second start must then leave that file alone, so a zero length is still zero afterward.

On playback, the writer thread loops `do writeSound(rhythm) while (playFlag)`, and `writeSound` writes to the `mAudioTrack` field. If Stop and Play happen while the old thread is blocked in `write`, `playFlag` is already true again when that thread wakes. It carries on and writes into the new track as well. Neither field is volatile, so the thread may also not see the changes from the UI thread.

My fix is to have each thread capture its own track and pass it to `writeSound`. The loop continues only while `playFlag` is set and that track is still `mAudioTrack`. Both fields become volatile. The test should hold the first writer inside a write through the shadow audio listener, press Play, Stop and Play, release it, and assert that the thread ends.